In the jam and meteor-rabbit effect setup in MainActivity, each point ratio is first put into a temporary boxed Float local and then passed straight into a new Pair. Two of these blocks use the same names, startRatioX and startRatioY, which makes the code noisy and a likely source of name clashes when blocks are moved or merged. The point-ratio setup should read directly, with no change in behavior.

Today, in the jam effect, I declare startRatioX and startRatioY as boxed Float values of 0F, then build a Pair<Float, Float> from them for jamImage.addPointRatios. The warning-text loop does the same with textX = 0F and textY = yPer before jamWarningText.setPointRatios. The meteor-rabbit block declares its own startRatioX and startRatioY again for meteorRabbitSurface.addPointRatios. None of these locals is used after the single call that follows it. They add lines and repeat names, and because they are declared in separate blocks, it is easy to break things when the code is rearranged.

I plan to pass the literals straight into the Pair constructor: 0F, 0F for both surfaces and 0F, yPer for the text. Autoboxing to Float happens at the constructor call, just as it did at the local declaration, so the Pair contents stay the same. I considered a shared constant origin Pair instead. But Pair is passed into methods I haven't checked for whether they keep or change it, and only three sites exist, so inline literals are simpler.

yPer already has to be a Float or a float here, since it was assigned to a Float local, so passing it directly keeps the same value. No other lines need to change, provided the removed names aren't used later in those blocks, which I should confirm. A test, if added, only needs to check that the surfaces and the warning text get the same point ratios as before.